The live-room tests open the live rooms list by calling ActivityPageSwitcher.openNewMainLive() directly. That skips the path a real user takes, so the tests would miss a broken entry point. They should reach the live rooms through the visible UI, the way a logged-in user does.

Each helper (ownRoom here, and roomList and enterRoom in the sibling live tests) starts MainActivity, logs in, then calls ActivityPageSwitcher.openNewMainLive() to jump straight to the live list. The steps after it then pick up the next activity with AppDriver.next. Because the jump is a direct call, nothing checks that the feed header's 直播 entry is there or that tapping it starts the list. If that link broke, these tests would still pass.

I'll drive the UI instead. After login I wait until the feed shows "Join my duet", which tells me the feed has loaded. Then I call AppDriver.settle so pending work finishes before I tap 直播. Clicking too early is the main edge case: it could hit an unloaded header or make AppDriver.next return the wrong activity. I make the same change in all three helpers and drop the unused import. The tests should then prove that tapping 直播 opens the list showing "Evening Ballads".